BaseNavFragment talks to navigation through names whose meaning is unclear: the controller lookup, the args type bound, the current back-stack entry, its destination, the destination label and the pop call. Several Kotlin fragments (home, scale connect, scale result, temp) are being moved onto this base class and declare androidx NavArgs types as its third type parameter, so the base class has to accept those. It should be readable and written against the standard androidx Navigation API, and its behaviour must not change. The back handling still pops unless the current destination is the home fragment, and the controller is still looked up only once.

Right now the base fragment resolves its NavController in onCreateView via `m_2.K(this)`, and only when `navController` is still null. It bounds `N` by `t1.e_2`. In the back-press path it reads the current entry with `f()`, then the field `j` for the destination and `l` for the label, and calls `q()` when the label differs from `HomeFragment`'s simple name. onDestroy reads the label the same way. From the way these are used, they look like current back-stack entry, destination, label and pop back stack, but the names are unclear. Nobody can check them against the Navigation documentation. They also don't line up with what the Kotlin subclasses now pass in, which is `androidx.navigation.NavArgs`.

My plan is to name the real API directly. `N` becomes bounded by `NavArgs`. The lookup becomes `NavHostFragment.findNavController(this)`. The reads become `getCurrentBackStackEntry()`, `getDestination()`, `getLabel()` and `popBackStack()`. I'm choosing the fragment-based `NavHostFragment.findNavController` over a view-based lookup because the call happens inside onCreateView, before the root view is returned and attached, and the fragment variant walks the parent fragments instead of needing a view. I'll keep the null checks on the entry and the destination so behaviour is unchanged. A null label still counts as "not home" and triggers a pop. The result of `popBackStack()` stays ignored, as it is today. I'll also take `ClassReference` from `kotlin.jvm.internal`. That cast depends on what `app.reflect.Reflection.createKotlinClass` actually returns, so I still need to check it.

The comment in onDestroy names the call that throws when `navController` was never set, so it needs to mention `getCurrentBackStackEntry()` now. I'm not changing that ordering here. The label comparison also still depends on the home destination's label being exactly "HomeFragment".

Outside this class, the subclasses have to pass three type arguments and override the hooks the base class drives: `getLayoutId`, `getViewModel`, `observeViewModel`, `setupViews` and `onViewReady`. `MultiCallback` casts its target to `BaseNavFragment` and sets the loaded flag through `BodyCompositionKt.setLoaded`. Tests should cover three cases. A back press on a non-home destination pops exactly once and returns. A back press on the destination labelled "HomeFragment" does not pop. Recreating the view reuses the same controller and does not look it up again.